The home screen activity keeps its five menu cards in fields named ca, cl, rw, smr and sa. The names give no hint of which card is which, so anyone working on the click handling has to check the layout IDs to follow the code. There is also a static int, noneValue, that nothing seems to use; the ad callback reads it and throws it away. Tidy the activity so it reads clearly. Users should see no change in behavior.

Today MainActivity looks up five CardViews in onCreate, by the IDs ca_add, cv_list, cv_shareapp, cv_rateus and cv_moreapp, and sets the activity as each one's click listener. The fields that hold them have short names that are hard to read. I will rename them after what each card does: addCard, listCard, rateCard, moreAppsCard and shareCard. The view IDs, the lookup order and the listener wiring stay as they are. I am not renaming the IDs. That would mean editing the layout XML for no gain, and the IDs already say what each card is.

The static noneValue field is never assigned, so it always holds its default of 0. The only read I can find is in InterstitialCallback.onAdDismissedFullScreenContent. That method copies the value into a local it never uses, then calls loadInterstitialAd through another local alias. I will remove the field and cut that callback down to a direct this.activity.loadInterstitialAd(). Before deleting noneValue I still need a project-wide search for any other references, because a leftover read would break the build.

The fields are public, so the renames could break code outside the class. The onClick handler in this file very likely compares the clicked view against these fields, or against the IDs, and must use the new names. I also need to search the project for other uses. A test should confirm that tapping each of the five cards still triggers its action, and that closing an interstitial still loads the next one.